The notice list screen branches on the session type in dozens of places using bare integers such as 4, 5, 8, 9 and 11. A reader has to remember that 8 means score notices, 9 means homework, 11 means approvals, and so on. That makes the screen hard to follow and easy to get wrong when a type is added or changed. The session class already defines a name for each of these types. Every check and switch in this screen should use those names instead of the raw numbers, and the screen should behave exactly as it does today.

Right now NoticeListActivity compares `session.sessionType` or `msg.sessionType` against literals nearly everywhere it makes a decision. This covers the holder setup that makes the bottom bar clickable for 8 and 9 and hides the detail view for 4 and 7. It covers the context menu, which drops "复制" for 4 and drops "留言" for 10, 4, 7, 11, 12, 8 and 9, and the filter bar, which stays only for 9, 5 and 8. It also covers the ActionTracker switch, the per-type title and icon selection in the adapter, openMessage, and the start menu, whose intent target depends on 5, 9, 11 or 8. None of this logic is wrong. The problem is that the numbers say nothing about themselves, and the same set of types is written out again and again, often in a different order.

XSTMessageSession already carries named constants for these types, so I don't need to add anything to another file. The mapping I'll apply is TYPE_ATTEND for 4, TYPE_NOTICE for 5, TYPE_COORDINATION for 6, TYPE_SYSTEM for 7, TYPE_SCORE for 8, TYPE_HOMEWORK for 9, TYPE_FORM for 10, TYPE_EXAMINE for 11 and TYPE_LEAVEEXAMINE for 12. Before I substitute, I still need to check in XSTMessageSession that each constant holds exactly the value I'm replacing. A single mismatch would quietly send a message type to the wrong icon or the wrong screen. The inline comments and ActionTracker labels agree with this reading: 考勤 for 4, 系统消息 for 7, 成绩 for 8, 作业 for 9, 审批 for 11.

I could go further and wrap the repeated sets in helpers, for example one saying whether a type accepts comments, or turn the types into an enum. I'm deliberately not doing that here. A helper or enum changes structure and could shift behavior, for instance if the stored int doesn't map onto an enum cleanly. A plain name-for-number swap keeps every condition, including its operand order and negations, identical. That makes the change easy to review as pure renaming.

There are a few edge cases to watch. The switch in the ActionTracker block needs compile-time constants, so the fields must be `static final int`. If they aren't, the `case` labels won't compile, and that is something to confirm. Some checks read `msg.sessionType` and others read `session.sessionType`, and some read `original.sessionType` for the linked message in the coordination branch. I keep each one reading the same field it reads now and only swap the literal. The comparisons on user type (1, 2), on receiveType (0, 1) and on contact type (0, 3) are different domains, so they keep their numbers.

The explanatory comments, such as "Only types 8 and 9 make the bottom bar clickable" and "The filter bar exists only for session types 5, 8 and 9", still talk in numbers. I'll leave them as they are for now. They remain accurate, and the code beside them now shows the names. Other screens probably use the same literals and would benefit from the same cleanup later, but they are outside this change.

Because behavior should not change, the most useful test pins the constant values themselves: TYPE_ATTEND equals 4, and so on through TYPE_LEAVEEXAMINE equal to 12. Beyond that, a light check of a couple of decisions per type would help. One is that the filter view is hidden for a type outside 5, 8 and 9. Another is that the comment menu item appears for a received, uncommented message only in the allowed types. Those checks would catch a mis-mapped name.